Every screen that shows money (start screen balance, recharge balance, notifications, and vindication amount to pay) builds its own "amount + space + unit" string. I want one shared helper to produce the full amount-with-currency text, so these screens format amounts consistently and future changes happen in one place.

Right now `StartFragment.formatAmount(long)` turns cents into "120,50" via `PriceSplit.PriceSplitParts`. Every caller then appends `" " + costUnit` itself. That happens in `StartFragment`'s balance view, in `RechargeFragment`'s balance row, in `NotificationsFragment`, and in `VindicationFragment`'s amount-to-pay rows. Having the concatenation copied four times invites drift, for example a missing space or a different separator. It also means any later change to how the currency appears, such as placement or spacing, must be done in four places.

I'll give `formatAmount` a `costUnit` parameter and have it return the integer part, a comma, the decimal part, a space and the unit. I'll update its doc comment and change all four call sites to pass the unit instead of concatenating it. Adding an overload instead would leave the old pattern available, so I'm changing the signature. That way the compiler catches any caller I miss. The output text stays identical to today's, including when `costUnit` is null, where the result still ends in "null".

A unit test should pin down that 12050 with "zł" gives "120,50 zł".